The voice room online list labels the room owner and role 1 users with badge strings. These strings are fetched through an older WBContext accessor that the project is moving away from. The badges should be resolved through the application-context accessor, as other adapters now do, so the list keeps rendering the same labels.

In VoiceRoomOnlineAdapter, the owner row is the one whose uid equals roomUid. It gets the m_biz_voiceroom_str_auto_2053 badge, and its mic and kick buttons are hidden. A role 1 row gets m_biz_voiceroom_str_auto_2054. Both strings come from WBContext.getContext(). Across the project, string and dimension lookups are moving to WBContext.getAppContext(): the friends, recent-contact, warning and last-room binders all make the same swap. I want this adapter to match so it does not depend on the accessor being retired.

An application context is enough for a plain getString call. These resources need no activity theme, so I only swap the accessor. I leave the badge logic, the backgrounds and the visibility toggles as they are. Whether getContext can then be removed depends on other callers, and that still needs a look. A test should check that the owner row and the role 1 row still show their own badge text, and that the owner row still hides the mic and kick operations.